The map source deletion confirmation wires its Delete and Cancel buttons, and cancelling the dialog, through inline lambdas. Related dialog and coroutine callbacks elsewhere are moving to named listener classes. The confirmation should follow that pattern. Behaviour stays the same: Delete removes the source's downloads and then the source, and Cancel or dismissal turns the switch back on.

Today, inside CheckedChangeListener's map-source branch, the confirmation dialog passes three lambdas. The positive button launches work on row.mapSourceController.appIoCoroutineScope. That work deletes each download with delete(true) and then calls deleteMapSource(mapSource.sourceKey, true). The negative button and the cancel listener both set compoundButton.isChecked back to true. I want each of these callbacks to be a named class that holds its captured state explicitly, matching the task and listener classes being introduced for the permission handlers.

I'll add three classes. DialogActionListener is a DialogInterface.OnClickListener holding downloads, row and mapSource, and it runs the same launch block. DialogButtonListener is an OnClickListener that re-checks the switch. DialogCancelListener is an OnCancelListener that does the same. Each also takes an int kind; I pass 5, 12 and 1 to match their docs. Since the launch now lives in the new class, the kotlinx.coroutines.launch import here becomes unused and goes away. The order matters and must stay: downloads are deleted first, then the source. A test should check that order, and that both the Cancel button and dismissing the dialog restore the switch to checked.